In the gift dialog, deselecting recipients misbehaves. When the "all" entry is not selected, a user can tap off the last remaining recipient and end up with nobody selected. Also, gold info returned after loading is not kept with the gift list. At least one recipient must always stay selected.

In the selection click handler, tapping an already-selected index is blocked only when selectedSet contains 0 and its size is at most 2. Index 0 seems to be the "all" entry, so the guard covers "all plus one person". Without index 0 in the set, the guard never fires, so the single remaining recipient can be removed and the set goes empty. The fix is to make the bound depend on whether 0 is present: at most 2 with "all", at most 1 without it. A test should pin down both cases. With only one non-zero index selected, tapping it leaves it selected. With "all" plus one index, tapping that index is still refused.

Separately, in the success branch that fills goldAdapter from goldInfo, I also store goldInfo on giftList.goldInfo. Other code probably reads it from the list rather than from the adapter, though those readers still need a look.